In the store screen with two tabs ("创业商铺" and the business tab), the time values the parent keeps for each tab stop updating after the pager's child fragments are recreated, for example after a configuration change or process restore. Each tab's time change should always reach the parent, even after recreation.

The parent keeps references to storeFragment and businessFragment and registers an OnDataChangeListener on each, which writes time0 or time1. That wiring probably happens only when the parent creates those fragments itself. When the FragmentManager restores the pager's children, the adapter's super.instantiateItem hands back the restored instances rather than calling getItem. The parent's fields then point at fragments that are never shown, and the visible ones have no listener attached, so time0 and time1 go stale.

I want to override instantiateItem in the adapter, because every path that produces a page goes through it. There I take the fragment that super returns. If it differs from the reference I hold, I update the field and attach a fresh listener. Position 0 maps to StoreFragment, and any other position maps to BusinessFragment, which matches the two-page layout. The identity check stops me from registering again when the same instance comes back. A test should recreate the activity, trigger a time change on each tab, and confirm that time0 and time1 update.